In the service's failure handling, the copy of the running job that gets recorded as failed sits in a local called `currentExtra`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the failed job. Behaviour must not change.

When the job in `currentJob` is still RUNNING, this block sets its status to FAIL. It then makes a copy with `ConvertTask.copy`, sets FAIL on the copy as well, adds the copy to `finishedJobs` and passes it to `notifyJobUpdated`. After that, all `pendingJobs` move into `finishedJobs` and the pending list is cleared. The copy's local is named `currentExtra`, which sounds like extra data on the current job rather than a finished, failed task. I'll call it `failedJob`, which matches its status and where it ends up. This goes with similar renames elsewhere, such as `errorReader` and `infos`.

This is purely a rename inside one block. The copy is still made and FAIL is still set on both objects. The same object still goes to both `finishedJobs` and `notifyJobUpdated`. I'm leaving the redundant status assignment alone so this stays a pure rename. I only need to confirm that `failedJob` doesn't shadow another name in the enclosing scope. No new test is needed. Existing tests of job failure handling should pass unchanged.